The slider row in the settings GUI is hard to work on because nearly everything it touches goes by an unclear name. Its base class, its setting type, the draw helper, the translation lookup, the fast-GUI checks, the lerp and round helpers, the scissor stack, the theme colour, the HUD accent colour and the hover test all read like random tokens. Nobody can tell what the draw or drag code depends on without chasing each one. I want this component and its sibling setting rows to use descriptive names for these dependencies, with no change at all to how anything looks or behaves.

Right now `SliderComponent` extends `c550_p445` and holds a `c7_p480` setting. In draw it works out the normalized value, multiplies it by the track width, and either snaps `animation` to that target when `c106_p490.shouldUseFastClickGui()` is true or eases toward it with `c141_p292.lerp(..., 8.0)`. It draws the name and description through `c324_p209` with text from `c37_p961.get`, a value badge coloured `c294_p279.text`, and a track in `c548_p908.getColor()` with an overlay, a white fill and a 5-unit knob on top. The private scroller skips scrolling when `c106_p490.shouldUseFastText()` says so and clips itself with `c140_p292.push/pop`. Dragging rounds to an integer or, through `c141_p292.round`, to 0.1. Hover uses `c521_p25.isInRegion`. The logic makes sense, but none of these names tell me what they are.

The only real problem is readability. From call sites and usage I can pin down what each one is. `c324_p209` is the render helper. `c37_p961` is the translation lookup. `c106_p490` is the optimization module with the fast-GUI and fast-text switches. `c141_p292` holds GUI math. `c140_p292` is a scissor stack. `c294_p279` is the theme. `c548_p908` is the HUD module that supplies the accent colour. `c521_p25` is a mouse utility, `c550_p445` is the shared base for setting rows, and `c7_p480` is the slider setting. I'll rename them to `RenderHelper`, `Translations`, `OptimizationModule`, `GuiMath`, `ScissorStack`, `Theme`, `HudModule`, `MouseUtil`, `BaseSettingComponent` and `SliderSetting`.

I'm doing a real rename of the types themselves. The alternatives are adding thin wrapper classes or aliases with friendly names that forward to the old ones, or just putting comments at the call sites. Wrappers leave two names for one thing, and the unclear one keeps spreading. Comments go stale. Renaming the declarations means every user picks up the new name and the compiler catches anything I miss.

The edge case that matters here is behaviour, which must stay identical. In this file I only touch identifiers. The lerp factor 8.0, the 0.1 rounding step, integer rounding, the 4.5 vs 2.0 name offsets, the 90-wide description strip, the ceil-based scissor rectangle and the 12.5-tall hover region all stay as they are. The draw order also stays the same: accent track, overlay, fill, knob. Because these are static calls on renamed classes, overload resolution doesn't change. Both `drawText` forms, with and without a context, keep resolving to the same methods.

The same base class and helpers are used well beyond this file. `BooleanSettingComponent` swaps `c11_p480` for `BooleanSetting`, and its animation types become `ReversibleAnimation`, `EaseInOutQuad` and `Direction`. `SettingWidget` takes `MultiSelectSetting`, `MsdfFont` and `Easings`. `ColorSettingPanel` takes `ColorSetting` and `ModuleComponent`. The classes being renamed need their declarations and file names changed too. Every other reference across the project needs a search so nothing still points at an old name. A comment in the boolean row that mentions the accent source by its old name should be updated as well.

For verification, the project has to compile cleanly with no leftover references. Beyond that, I'd check that a slider looks and responds the same as before. An integer setting should land on whole numbers while dragging, and a float setting should land on 0.1 steps. With fast ClickGUI on, the fill should jump straight to the value instead of easing. Long text should scroll inside its clipped strip unless fast text is enabled. The hand cursor should appear over the hover region around the track.